When a Cybs 3DS v2 result arrives in the sync cashier, the caller is told the payment succeeded right away, before the second prepay has answered. If that prepay then fails or reports another status, the caller has already acted on a success that never happened. The result should come only from the second prepay's reply.

Today `submitThreeDsV2` drops the loading listener, clears `cybsPending` and calls `prepayWithThreeDS`. It then immediately calls `callback.onPayResult(CPayResultFactory.successResult())`, and after that tracks system error 3 and the sync second-prepay event. The comment above it describes this order. So success goes out only because the request was sent, not because anything came back. The fix is to stop reporting here. I'm assuming the second prepay's reply path (its pay status or its error handling) already calls the callback. That is probably so, but I still need to check that both branches of `prepayWithThreeDS` report, so the caller is never left without any result.

I could instead move the success call after the tracking or make it conditional. But no condition available at this point knows the outcome, so the call has to go. The two tracking calls stay where they are, and the comment gets rewritten to match. The test should build a `CashierSyncPresenter` with a list as its callback, call `submitThreeDsV2`, idle the main looper, and assert that no result with `CPayStatus.SUCCESS` was delivered.